In the contact list, a contact whose user type is neither student (1) nor teacher (2) sometimes shows a school line that belongs to another contact. This happens because list rows are reused while scrolling. Contacts of other types should show an empty brief, so no wrong information appears.

In the contact row case of the adapter's view binding, the photo, the hidden tuanzhang photo and the name are always set. The brief text is set only when userType is 1 or 2, taking the school from the StudentContact or TeacherContact extra object. For any other userType, the brief view keeps whatever text it had. Since the holder is recycled across rows, that leftover text is another contact's school. The existing comment even states this.

The usual fix for a recycled view is to assign every field on every bind, so I am adding a final else that sets the brief to an empty string, and rewording the comment to match. I could instead hide the view, but clearing the text is enough for the fix and probably keeps the row height unchanged, though I have not checked the layout. A test should bind a type-1 contact and then bind a contact of another type to the same holder, and check that the brief is empty.